The equalizer panel no longer matches the shared settings/player API. It pushes slider edits through a call that API does not offer, and it reads the channel level as a float from a method that returns a packed integer. Slider edits should reach the running effect, and the dB read-out should again show the selected channel's 0..1 level.

When a slider changes, the panel copies every slider value into effect.params and then calls GameApp.settings.apply(effect). Settings has no apply. Its way to push parameters to a running effect is update(Effect), and EqualizerPanel2 and VolumeOption's widget are switching to that call too. So I use update here as well, which keeps all the effect panels on one path. getLevelDb calls getLevel(MapScreen.getSelectedIndex()) and treats the result as a float. In Settings, though, getLevel returns an int with left and right peaks packed in 16-bit halves, which is what MixerTrack decodes.

I could unpack that int, but that means splitting channels and scaling by 32768, and the halves can go above 1.0. getPeakLevel already returns a float, documented as 0..1. Its name and comment disagree (peak versus RMS), which is unclear, but its range fits the log10 conversion, so I use it.

The guard stays as it is: anything below 0.000001 gives -72, and the result is floored at -72. A test should check that 1.0 maps to 0 dB, that 0 maps to -72 without calling log of zero, and that moving a slider calls update with the slider values.